The app does not build, so it cannot be started at all. The dress-up screen sets up its toolbar with calls on the support action bar that do not exist in its public API. Two of them are overloads named only by single letters, which makes their intent hard to read. I want the screen to compile against the real action bar methods. When it opens it should show a back arrow as the home indicator and a title that matches the chosen dress style, so that launching the app and picking a style works again.

Right now the dress-up activity hands its toolbar to setSupportActionBar and then calls b(true), a(true) and a(R.drawable.ic_back_button) on the result of getSupportActionBar(). Inside the branch that picks the style it calls a("North Indian"), a("Pilot Dress") and so on. The support ActionBar class has no public methods with those names, so none of these lines resolve. The whole activity fails to compile, and since it is part of the app, nothing builds or launches. The single-letter names are unclear, and I have to work out what each call was meant to do from its arguments and where it sits.

The arguments make most of this readable. A call with a drawable called ic_back_button right after the toolbar setup is plainly setting the up indicator, so it becomes setHomeAsUpIndicator. Every call that takes a string literal naming a style sits next to the category icon setup, so those are titles and become setTitle. The two boolean calls are the only real guesswork. A screen with a custom back icon needs the up affordance shown and the home button clickable, so I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both are true, so a mix-up between the two would not change behaviour anyway.

I considered calling toolbar.setTitle and toolbar.setNavigationIcon directly, because the code already holds the Toolbar. Once a toolbar is installed as the support action bar, though, the action bar owns its title and up indicator and can overwrite values set on the toolbar. Staying with getSupportActionBar() keeps a single owner, matches the existing structure, and keeps the fix to a rename with no change in behaviour. I also leave the title strings, the category icon choices and the visibility toggles in each branch exactly as they are.

On edge cases: getSupportActionBar() returns non-null here because setSupportActionBar(toolbar) runs just before it, provided R.id.toolbar exists in the layout. The style branches compare dressStyle against DressStyles.styleNames by index, and that array is now defined with "North Indian" at index 0, "Pilot" at 5, "Police" at 4, "Thief" at 6, "South Indian" at 1, "Chinese" at 2, "Fashion" at 7 and "Suits" at 3. Those indices line up with the titles each branch sets. If the bundle lacks "dressstyle", dressStyle.equals would throw. I am not touching that, but it probably deserves a look. Tapping the up arrow only works if the activity handles android.R.id.home in its options handling, and that also still needs checking.

Other parts have to change with this. The activity depends on DressStyles in the styles package, which has to exist with its style names and item arrays. MainActivity stores one of those names as the chosen style, so it has to agree. Any other activity that uses the same one- or two-letter action bar calls will fail to build in the same way, so I should search the project for them.

A test should pin down two things. The launcher intent has to reach MainActivity with its toolbar, buttons and promo list in place, which the Robolectric start-up test covers. For this screen, a test should start the activity with a "dressstyle" extra set to, say, styleNames[5] and assert that the action bar title is "Pilot Dress" and that the hat category view is visible. A second case with styleNames[0] should assert the title "North Indian" and an invisible hat view, and should check that the toolbar shows a navigation icon.